The socket setup in MessagesActivity's onCreate is cluttered with throwaway locals: an `app` variable used once and a JSONObject declared as null and reassigned only to be passed along. Tidy it so the intent is plain and it matches the other activities, without changing behaviour.

Right now onCreate casts getApplication() to SocketApp into a local `app` only to call getSocket() once. It also declares `object` as null outside the try, assigns it a new empty JSONObject inside, and passes it straight to the SocketConnection constructor. Neither local is used again, so they only add noise. The null-initialised `object` is also misleading, since it hints that the value matters after the try block. I'll fold both into their single uses. The socket comes from the cast expression directly, and the empty JSONObject is built inline in the constructor call.

The JSONObject constructor can still throw JSONException, so the call has to stay inside the existing try/catch, and the comment about the empty payload and the message_received tag stays where it is. DetailsmessageActivity gets the same socket cleanup, and StoryDetailsActivity already takes its socket from the cast directly, so the three screens read alike. Behaviour is unchanged: the same tag, event name, payload, flag and socket go to SocketConnection. A check only needs to confirm that message_received events still reach receiveResult.